Across the test suite, many tests poll a condition with their own hand-written loops. They use differing deadlines, sleeps and looper idling, and several simply stop waiting without failing. I want every test to wait in one consistent way, so slow or hung tests fail clearly.

In the settings screen test I wait for the container to hold at least three rows. The wait sleeps 20 ms and calls idle() until a 180_000 ms deadline passes. If time runs out, the loop just exits, and the failure shows up later as a confusing mismatch in the row-title assertEquals. Other tests copy the same idea with small differences: sleeps of 10 to 100 ms, a 60_000 ms deadline in FaceModelStartTest, and idle(), idleFor or no idling at all on the main looper. ProfileScreenTest already has a private waitUntil that fails with "timed out" through check. I'd rather promote one shared helper than keep patching each copy.

The shared waitUntil has to keep driving the main looper while it polls. The row inflation and the other awaited states only move forward when queued main-thread work runs. It also has to be a top-level function so the Java test can call it statically.

Here I replace the loop with waitUntil on container.childCount >= 3. I keep the local idle() only if other code in this file still uses it, which I still need to check. The existing assertion that the titles are "Photo tips", "Cutout with collage" and "Follow us" stays as the thing the test pins down.